The bottom-sheet fragment's generated binding class in the SDK does not compile against the AndroidX data binding runtime. It pulls its binding-component and included-layouts types from an `unnamed` package that the real library does not provide. It needs to build with the standard `androidx.databinding` types, in step with the SDK's other binding classes, so the module compiles and the bottom sheet inflates.

Right now ObremexSdkFragmentObremexSdkBottomSheetBindingImpl imports BindingComponent and IncludedLayoutsInfo from `unnamed`. Both constructors take a BindingComponent. The class calls mapBindings with two slots, where slot 1 is cast to a FragmentContainerView and mboundView0 is the root LinearLayout. The sibling binding classes refer to the same ideas under different names: IncludedLayoutsInfo, LayoutIncludes, BindingBase. That mix probably means none of these names is the real API. The runtime's equivalents are androidx.databinding.DataBindingComponent for the component and the nested IncludedLayouts type inherited from ViewDataBinding for the includes.

So I import DataBindingComponent, change both constructor signatures to use it, and retype sIncludes as IncludedLayouts. That last type needs no import because it is an inherited nested class. I leave mapBindings as an unqualified inherited call, and the slot count and casts stay as they are. I shouldn't add an adapter shim here, since this class does no text binding. The other binding Impl classes need the same treatment, and any remaining `unnamed` references still need a look. The check that matters is that the module compiles and inflating the bottom sheet yields a non-null FragmentContainerView binding.